Requesting a report's WSDL with a session cookie that has already been logged off currently fails with a generic WSDL error and status 500. The caller cannot tell that it needs to sign on again. For a logged-off or otherwise unauthenticated passport, the WSDL request should answer with the usual sign-on error: status 403 and the message "The user could not be authenticated." Prompt errors should likewise come through unchanged.

WSDLCommand wraps its whole body in a single catch of Exception and rethrows every failure as a CCSGeneralException with code WSDL_ERROR and status 500. That catch is meant for transform failures and the static file read. It also swallows the CCSAuthenticationException raised when the passport is no longer valid, and any CCSPromptException. So a logged-off user gets a 500 where the normal sign-on response should come back. I could check the passport up front before building the WSDL. That would duplicate logic the lower layers already perform, and it would still leave prompt exceptions wrapped. A narrower fix is a catch clause ahead of the generic one that rethrows CCSAuthenticationException and CCSPromptException unchanged. The caller can then answer the sign-on or the prompt as it does for other commands. Everything else keeps the WSDL_ERROR/500 path, and the comment there should now say "any other failure".

To test this in ServiceDescriptionTest, I log on through /rds/auth/logon, passing the credentials as URL-encoded xmlData. I keep only the name=value part of Set-Cookie, before the first semicolon, then log off with that cookie. Requesting SALES_WSDL with the stale cookie must give status 403 and the message element "The user could not be authenticated." That pins both the status code and the exact sign-on error, rather than a WSDL_ERROR.